The swipe-back listener adapter implements the swipe-back helper's listener under single-letter names, so it no longer matches the library's real listener interface and the activities do not compile. It should implement the library's actual listener type and callbacks so swipe-back setup builds and works again.

Right now SwipeBackListenerAdapter implements com.jude.swipbackhelper.g and overrides b(), a() and a(float, int). The library exposes a SwipeListener interface with onScrollToClose, onEdgeTouch and onScroll(float, int), and nothing named g. BaseActivity is being moved to the same real names, with setSwipeBackEnable, setSwipeEdgePercent and so on ending in addListener. Once that happens, this adapter has to be a real SwipeListener or addListener will not accept it. I map each callback by its signature: the two-argument one is clearly onScroll, keeping the parameter names fractionAnchor and fractionScreen. For the two no-argument methods I pair b() with onScrollToClose and a() with onEdgeTouch.

All three bodies stay empty, and the constructor and the activity field do not change, so behaviour is the same. The riskier part is the pairing of the two no-argument methods, but since both are empty, getting it wrong has no runtime effect. Other files still using the single-letter names for this library will probably need the same renaming. What matters to check is that the project compiles and that registering the adapter through addListener in setupSwipeBack type-checks. Beyond that, a swipe-back gesture should still work after the delayed enabler turns it on.